Time records are wrongly treated as overlapping a date range. Any record whose end falls on or after the range's start counts, even if it starts after the range ends. Copying a record also drops its note. Printing a record with no end time crashes. All three should behave correctly.

Today `overlaps` returns true when the record starts by the range's stop and has no end (endTime <= 0), or whenever its end is at or after the range's start. The second branch ignores the start entirely, so a record lying wholly after the range still matches. The right test is that the record starts no later than the range's stop and either is still open (end <= 0) or ends no earlier than the range's start. Both bounds stay inclusive, as they are now. The copy path, which takes rate, amount and weight from another TimeData, never copies `note`, so I add that. `toString` calls `endTime.toString()` and `endTime.isSet()` directly. I switch to string concatenation and a null guard so it no longer throws when endTime is null.

Tests should check that a record starting after the range's stop does not overlap, whether open or closed. An open record starting inside or before the range should overlap. A closed record ending exactly at the range's start should overlap, as should one starting exactly at its stop. Copying should carry the note over, and printing a record with a null endTime should not throw.